When the date picker popup opens without a preselected date, the day wheel gets the length of the current month. The year and month wheels, though, start at June 1990, so the days offered can be wrong, for example a 31st. The day wheel should match the month actually displayed.

Today the first days list is sized by CommonUtils.getDay. It uses selectYear and selectMonth when they are non-null, after splitting off the "年"/"Y" and "月"/"M" suffixes, and otherwise falls back to curYear and curMonth. With no selection, the wheels start at June 1990, so the day wheel can disagree with the month shown. June has 30 days, so a month with 31 or 28 days gives the wrong count.

I'll key the choice on selectIndex instead of the individual fields. With no selectIndex, the size comes from 1990 and 6. With one, it comes from selectYear and selectMonth parsed directly, because at this point they probably hold bare numbers. I need to confirm that format, and that both are always set whenever selectIndex is. Otherwise the parse throws. A test should check that opening with no selection yields 30 days. It should also check that a preselected February in a leap year yields 29.